The summary list misbehaves in two ways. When a heading row's holder is reused for an ordinary row, the ordinary row keeps the heading's margins, so spacing looks wrong as the user scrolls. Also, if reading the cached performance details fails partway, the rows already built are never shown. The list should lay out each row correctly whatever holder it reuses, and should show whatever data loaded before an error.

In bindHolder, the heading branch sets margins on the holder's container through its layout params, but nothing clears them for other rows. So a SummaryHolder that once showed a heading and is later recycled for a normal row keeps those margins. The simplest fix is to reset the container at the top of bindHolder to a fresh LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The heading branch then applies its margins again afterwards. I prefer this over adding an else branch that undoes each margin, because a full reset also covers any other params the heading path may set. It probably assumes the container's parent is a LinearLayout, which I still need to check in the item layout.

In loadSummary, any exception only prints the trace, so notifyDataSetChanged is skipped even though items may already have been cleared or partly rebuilt. That leaves the adapter out of sync with what RecyclerView thinks it holds. I'll notify in the catch as well and update the doc comment to say so. Tests should bind a heading and then a normal row to the same holder and check that the margins are reset. A second test should feed a config with no TextColor and check that the partial rows are shown.